Our SQL type adapters (SqlTypeAdapters plus the java.sql.Date, Time and Timestamp adapters) are built against an in-house JSON library: json.core, json.stream and json.adapter, with ObjectDumper as the entry point. We want these adapters to plug straight into Gson instead, so they can be registered with a Gson instance and read and write through Gson's stream types. Behaviour should stay as it is now. The fields are still null when java.sql types cannot be loaded, sql dates still keep only the epoch millis, and timestamps still follow the java.util.Date format.

Today SqlTypeAdapters imports DateTypeAdapter and TypeAdapterFactory from the in-house packages. When SQL_AVAILABLE is true, it sets SQL_DATE_FACTORY and SQL_TIMESTAMP_FACTORY to anonymous DateTypeAdapter.DateType subclasses. Each one overrides deserialize to wrap date.getTime() in a java.sql.Date or a Timestamp. The sibling adapters take an ObjectDumper in create and use json.stream's reader and writer. None of these types fit Gson's API, so nothing here can be registered with Gson.

The move is mostly a package swap. TypeAdapterFactory, TypeAdapter, JsonParseException and the stream classes come from com.google.gson and com.google.gson.stream. DateTypeAdapter.DateType becomes DefaultDateTypeAdapter.DateType from com.google.gson.internal.bind. The create signatures take Gson in place of ObjectDumper. I keep the parameter name objectDumper so the method bodies don't need touching. I could copy Gson's DateType into our tree to avoid the internal package, but that copy would drift. Gson's own sql adapters use this same class, so I accept the risk of depending on an internal API.

I assume Gson's DateType still has a protected constructor taking a Class and a protected abstract deserialize(java.util.Date); I still need to check that against the Gson version we build with. The TypeToken import in the factory files needs the same switch, and so do other callers of ObjectDumper. Tests should check the following. With java.sql present, the factories round-trip a java.sql.Date and a Timestamp through Gson. SqlTimeAdapter and SqlDateAdapter return null for any type other than their exact raw type. Timestamp output matches the Date adapter's format.